Several live-room classes declare their reactive streams with the types `io.reactivex.Wwww` and `io.reactivex.Wwwwwwwww`. Those names are unclear and do not read as the library's stream types. This affects the live-over screen, the pay component, the ten-year-fortune fragment, the user-status function and the live-room API helper. The code is hard to follow, and it probably fails to build against RxJava. These types should be the standard RxJava `Observable` and `ObservableSource` throughout, so the module compiles and reads normally. The loading, error and follow behaviour must stay exactly as it is.

Today `LiveOverFragment` imports `io.reactivex.Wwww` and `io.reactivex.Wwwwwwwww` and uses them wherever RxJava types belong. `Wwwwwwwww` is the stream type. It starts streams with `.l(...)`, makes errors with `.Uuuuuu(...)`, and is the return type of `requestOverLive`. `Wwww` is the type the `Function` passed to `.Xxxxxxxxxx` must produce. That shape matches RxJava 2's `Observable` and `ObservableSource`: a flat-mapping function has to return an `ObservableSource`, and the static factories and API return types are `Observable`. The names as written are unclear and probably resolve to nothing in the RxJava package, so these files likely do not compile.

The cause is simply that the wrong type names are used. I want the two imports to be the real `io.reactivex.Observable` and `io.reactivex.ObservableSource`. Every use should follow: the generic parameters of the anonymous `Function`s, the `apply` return types, the static calls, and `requestOverLive`'s signature. I considered typing the functions' results as `Observable` instead of `ObservableSource`, since every branch returns an `Observable`. But the interface type is what the flat-map operator actually declares. Keeping the narrower-in-contract `ObservableSource` mirrors the existing split between the two names, so I map each name one-to-one and leave the structure untouched.

The operator method names on the chains (`.l`, `.Uuuuuuuuuuuu`, `.Xxxxxxxxxx`, `.Illllllllllllllllll`) are also unclear. I am deliberately scoping this change to the type names and imports. Whether those calls resolve still needs a look, but touching them here would widen the change beyond the type mismatch.

This is not local to one file. `requestOverLive` returns whatever `LiveRoomApi.fetchOverLiveInfo` returns, so `LiveRoomApi` has to declare its fetch methods as `Observable<HttpModel<...>>` too. That covers `fetchLiveInfoResponse`, `fetchCurrentLiveInfo`, `fetchLiveInfo`, `fetchGoodsByLid`, `searchGoods`, `toggleGoods` and the rest, with its import switched. The same two-name swap applies in `PayComponent.requestPay`, in `ShinianDayunFragment`'s parse-and-flatten step and in `RoomUserStatusFunction`, which implements `Function<HttpModel<RoomUserStatusModel>, ObservableSource<Boolean>>`. Other callers of these API methods probably need the same treatment, so I'll search the project for any remaining reference to the old names.

Behaviour must not move. In the over-live load, a non-null `overLiveModel` from the arguments is still emitted directly on every load, including retries, so the network is skipped. A null `HttpModel` or null `getData()` still becomes an `IllegalStateException("数据有误")`, so the status view shows the error state rather than binding null. In the follow flow, the one-item `Observable.l(1)` wrapper still exists only so the loading dialog starts on subscribe and the result stays bound to the lifecycle. In `PayComponent`, an existing order info still short-circuits the prepare call. `RoomUserStatusFunction` still ends with `false` on a null response.

For verification, the first bar is that the module compiles with no reference to the old names left. Beyond that, a test of the over-live load should pin down that a supplied model is emitted without calling `requestOverLive`. It should also check that a response with null data surfaces as an error carrying "数据有误". For `RoomUserStatusFunction`, a null response or null data should yield a single `false`.